The app settings screen, like many other activities, refers to its layout, drawables and strings by raw integer resource IDs. Those numbers are assigned afresh whenever the resources are built, so adding or removing any resource can silently point the back button, the push and email toggles, the layout or the logout dialog texts at the wrong asset, or crash. Every such call should refer to resources by name so the screen keeps working across resource changes and the code is readable. Its behaviour must not change.

Right now the screen sets its content with setContentView(2130903098). It gives the back button background 2130837584. The push toggle gets 2130837650 or 2130837649, depending on PushManager.isPushEnabled, and the email toggle always gets 2130837650. The logout dialog builds its title, message and OK/Cancel labels through ResourceUtil.getString from four more literal IDs. None of these literals are tied to the generated R class. A regenerated resource table would shift them without any compiler error. The result would be a wrong image or text, or a Resources$NotFoundException at runtime.

I am replacing each literal with the matching R reference: R.layout.item_app_setting, R.drawable.head_left_back_button_selector, R.drawable.on and R.drawable.off, plus the baseactivity_exit_title, logout_str, baseactivity_dialog_OK and baseactivity_dialog_cancel strings. I am not adding a lookup helper or name-based getIdentifier calls. R constants are checked at compile time and cost nothing. The other activities getting the same treatment use the same names for shared IDs, such as the back button selector, so the mapping stays consistent everywhere. The main risk is mapping a number to the wrong name. The on/off pair is the easiest to swap, and checking it against the current R table is the critical step. This class probably also needs an import of cn.zenteria.mobile.yourmart.R if it lives outside that package. HomeActivity and DeveloperInformatinActivity gain that import, so I still need to check it here.

Behaviour must stay identical, so I am leaving the toggle logic as it is and only changing the IDs. A test should pin down three things. The toggle background should follow the push-enabled state. The email toggle should start with the "on" drawable. The logout dialog should show the expected title, message and button labels.